The calculated-value, WCC and validation methods in this installer component class are cluttered with throwaway locals. Most of them are assigned a literal or expression and returned on the next line. Others are declared and never read, such as an unused error message string in the selected-nodes validator and two null wizard-operation locals in the chain initializer. This noise makes the methods harder to read and triggers unused-variable warnings. I want these methods simplified so each one says directly what it returns, with exactly the same values, side effects and exceptions as today.

Right now the `getCalculatedValueObject_*` methods for JRE_KEY, JRE_MAJVER, JRE_MINVER and s_OPSSelectedNodes each put a string literal into a local `varValue` and return it on the next line. PROD_HOME declares `varValue` as null, assigns it the result of pathify over concatPath of the ORACLE_HOME value and "jre/1.3.1", and then returns it. `getWCCNext` copies the result of `getNextCondition` into `iNext` before returning it. `getNextCondition` and `getNextDialog` return -1 through locals. PRE_REQUISITE builds an empty `msg` only to pass it to `setFailureMessage`. Some locals are never read at all: `errMsg` in `validate_s_OPSSelectedNodes`, and `helpOp`/`setupOp` in `initChainElements`.

None of this is a behavior bug. It is redundancy, and it produces unused-variable warnings and makes the methods longer than their content. The fix is mechanical: return the literal or expression directly, and delete the locals that are never used.

I could leave the locals in place and just mark them to silence warnings, or fold the trivial getters into something table-driven. But the class is a set of small per-variable methods that the framework calls by name, so reshaping it would be far more invasive than the problem justifies. Inlining keeps every method signature and `throws` clause intact.

The edge cases are about keeping evaluation order and side effects identical. In PROD_HOME the `(String)` cast on ORACLE_HOME's value still runs inside the returned expression, so a non-String value still throws, as the comment says. The getVariable lookup and the pathify/concatPath calls happen in the same order. In PRE_REQUISITE, `setFailureID(3)` still precedes `setFailureMessage`, which now receives the literal "", and the method still returns `Boolean.TRUE`. `getWCCNext` still delegates to `getNextCondition`, so -1 keeps flowing through. In `validate_s_OPSSelectedNodes` I keep the `selectedNodes` cast, because removing it would drop the ClassCastException for a non-String input. Only the unused `errMsg` goes. `initChainElements` ends up with an empty body, which is fine.

All of these edits are local to the method bodies and no signatures change, so no callers need updating. I'll still check that nothing reflects on local names, but that would be unusual.

A test should pin down the returned values before and after the cleanup. JRE_KEY should be "Software\JavaSoft\Java Runtime Environment" with single backslashes at runtime, JRE_MAJVER "1.3", JRE_MINVER "1", and s_OPSSelectedNodes "". PRE_REQUISITE should return TRUE and leave failure ID 3 with an empty message. `getWCCNext`, `getNextCondition` and `getNextDialog` should return -1 for any name. PROD_HOME should give the pathified ORACLE_HOME plus "jre/1.3.1" and still throw when ORACLE_HOME holds a non-String. The validator should still reject a non-String value.